The item context menu in the calendar view asks its owner for the "current" item, both when building the popup and when handling a chosen action. The owner's API now speaks of the "active" item. The menu should work with that item so its actions target what the user has selected.

ItemContextMenu holds an owner and reads the item from it in two places. One is the popup-building method, which records clickTime from calendarView.getDateAt and then hides any previous popupMenu. The other is actionPerformed, which dispatches on the action command, for example by passing item.getId() with clickTime to ScheduleDialog.showFor. Both call owner.getCurrentItem(). The owner's accessor is probably being renamed to getActiveItem, likely with matching changes in other files, so these calls must follow. Both places need the same accessor, or the menu could be built for one item and act on another.

I will not keep a local alias or an adapter. A plain rename at the call sites keeps the class a thin client of the owner. Whatever else calls getCurrentItem still needs a look. The active item may be null when nothing is selected, and actionPerformed dereferences item directly. That matches how it behaves today. A test should open the menu with a selected item, trigger the schedule action, and check that the dialog gets that item's id.